In hotArticleListAct, the code that opens a hot article uses an unclear local name, iOA, for the Intent it builds. Other screens are being cleaned up the same way. The intent variable should get a plain, descriptive name so the click handling reads easily. Behaviour must stay exactly the same.

Today the handler splits the item into id, source and fullUrl, URL-decoding the last two as UTF-8. It then builds an Intent for hotArticleAct in a local called iOA, puts the extras "share" (false), "url", "artID" and "source", and starts the activity. Any exception is swallowed by the empty catch. The name iOA says nothing about what the variable holds. Since it is the only Intent in that scope, the ordinary name intent is the clearest choice. I am making similar renames elsewhere: art url, articles, task, message.

This is only a local rename, so nothing outside the block depends on it. I must not touch the extra keys or their values, because hotArticleAct reads them by those exact strings. The empty catch stays as it is, since changing it is outside this cleanup. No new test is needed. A check that tapping a hot article still opens hotArticleAct with the same url, artID, source and share=false extras pins the behaviour down.